Uploads of transaction files fail in three situations. A response whose COMMON_HEAD has no ERROR field is treated as a failure, only because a debug log line throws. A response body with characters that URL decoding cannot handle cannot be parsed. An already-uploaded attachment whose ATCH_SRNO has exactly two colon-separated parts crashes the request build. Each case should either go through or be judged on the response's real content, not break on logging or decoding side effects. Users should stop seeing upload errors for responses and attachments that are valid.

In parseJsonData, the diagnostic line for COMMON_HEAD calls commonHead.getBoolean("ERROR") only to print it. getBoolean throws when ERROR is absent. The outer catch then handles the whole response as a failure, even though the real check that follows already tests for ERROR with isNull. A log statement should never decide the outcome. I am switching it to optBoolean, which logs false when the key is missing and leaves the actual branching to the isNull checks. If ERROR is present but is neither a boolean nor a "true"/"false" string, optBoolean also logs false instead of throwing. That is fine for a log line.

In the response callback, the body is read once and passed through URLDecoder.decode(responseData, "UTF-8") before the JSON is parsed. URLDecoder is strict. A stray '%' that is not followed by two hex digits makes it throw, and it turns every '+' into a space. Either one can corrupt or abort parsing of an otherwise good response. The class's replacer helper exists for this kind of body cleanup, so I am routing the body through it instead of calling URLDecoder directly. Its exact handling of '%' and '+' still needs a look. The comment saying the body is URL-decoded before parsing stays, and I should check that it still describes what replacer does. The body is still read only once, which matters because body() cannot be read again.

When building attachRecord for an attachment already on the server, ATCH_SRNO is split on ':'. Shared-intent items take segment 0. Otherwise the code takes segment 2 whenever the array length is greater than 1. A value with exactly two segments, such as "a:b", therefore indexes position 2 and throws ArrayIndexOutOfBoundsException. The guard should be length > 2, so segment 2 is read only when it exists, and segment 0 is used otherwise. The comment above it is updated to match. A one-segment value like "a" still gives "a", and "a:b:c" still gives "c". The shared-intent path is unchanged. The new behaviour for "a:b" is to fall back to "a". That is the same fallback single-segment values already use, and I am treating it as the intended meaning.

I am not touching the jsonObject != null paths, which read ATCH_SRNO and the other fields straight from the server JSON. The DRM field copying is also left alone.

Tests should cover these cases. COMMON_HEAD without ERROR must get past the log line and reach the isNull-based branch. A response body containing a lone '%' and a literal '+' must parse as expected. ATCH_SRNO values with one, two and three segments, with isIntentShare false, should yield "a", "a" and "c" respectively. With isIntentShare true, they should always yield segment 0.